Mixing audio sometimes crashes or produces bad output. If the intermediate PCM output file can't be obtained, the failure happens before the mixing try block, so the mixer's normal error path never runs, and cleanup can then hit a null entry among the temp files. Near the end of a fade-out the volume can go negative, which distorts the last samples. Mixing should fail cleanly and fade out correctly.

Right now the mix method calls FileUtils2.getExternalFile to get outPcmFile and logs its absolute path before entering the try-with-resources that opens the BufferedOutputStream. Any failure while getting the file, or a null return, happens outside that try, so whatever handling follows it never sees the error. I'll declare outPcmFile as null up front and do the assignment inside the resource expression, so getting the file and opening the FileOutputStream share the try's error handling. The path log moves into the body, where the file is known to be non-null. I considered keeping the call outside and adding a separate null check, but that leaves exceptions from getExternalFile unhandled.

A side effect is that outPcmFile can stay null after a failure. That null probably ends up in the tempFiles list that release walks, so the loop has to check file != null before calling exists() and delete(). In the fade logic, the fade-out branch runs once bytesWritten >= totalBytes - fadeBytes and fadeOut is set. If bytesWritten overshoots totalBytes, (totalBytes - bytesWritten) / fadeBytes goes negative and multiplies pcmValue by a negative volume, which inverts the samples. Clamping it with Math.max at 0 fixes that. Tests should check that volume is never below zero past totalBytes, that release tolerates a null temp file, and that a failing output file goes down the error path instead of crashing.